The test suite carries cases that lean on timing: fling physics, busy waits and live answers from a server. They make it slower and less predictable than it should be. The suite should keep its coverage of behaviour that matters while running deterministically, without depending on how fast frames or answers arrive.

In StringPickerTest, aFlingStopsAtTheLastItemAndReportsItOnceAndOnlyOnAChange fakes a fling with touch events 10 ms apart, runs frames and expects the picker to land exactly on "g6". It then does a short drag and expects no new report, with "g" drawn first. Whether it lands on "g6" depends on velocity tracking and deceleration across a frame count. That ties the test to scroller tuning rather than to the picker's own contract. The earlier test ending on "c2" still checks selection reporting and drawing order, so I am dropping this one rather than tuning its numbers.

The same cleanup runs through the other test classes. I am removing tests that fetch from the server and wait on it, such as the NetClient answer tests and AreaManager's ad test. Where a test only needs pending main-thread work to finish, I replace the `await(() -> true)` loops with idling the main looper. Afterwards, each remaining test should pass on its own, though aCancelledTagOrAFinishedActivityGetsNoCallback still sleeps 200 ms so the earlier answers have come.